RecordFileSearch no longer compiles against the reorganised shared code. Its imports for LoadingDialog and ResUtils point at packages that have since moved. It also reads DeviceManager's current channel under a field name that has changed, and it calls FileSearcher search methods whose names have changed. The class needs to be brought in line with the current package layout and API names so that the playback record search builds again and keeps working. Day-based searches and searches filtered by file type should behave exactly as they did before.

RecordFileSearch still refers to the old locations and names. It imports LoadingDialog from com.ui.controls.dialog and ResUtils from utils. It reads DeviceManager.getInstance().channel when building the time range. It starts searches through searchers[index].searchFiles(...) and searchers[0].search(devSn, video). Other callers, such as MonitorActivity, DevMenuSettingActivity, PlayBackByFileFragment and LoginPageActivity, are moving to ui.dialog.LoadingDialog and DeviceManager.currentChannel, and ResUtils is imported from util elsewhere. That leaves this class out of step and failing to compile.

This is a rename-only update, so I'll keep the behaviour identical. I'll repoint the two imports and read currentChannel in both search paths that call setTimeRange: the day search and the file-type search. The per-index search will call startSearchWithType with the same device id, FINDINFO and index. The two single-device paths will call startSearch(devSn, video). I'm inferring from the matching arguments that these are the renamed FileSearcher entry points and not methods with different semantics, but I still need to check that inside FileSearcher before relying on it. Keeping a compatibility alias on DeviceManager or FileSearcher would avoid touching callers, but the other call sites are already moving to the new names, so a parallel old API would just linger.

The existing comment still holds: the single-search paths use searchers[0], so startSearch on RecordFileSearch must run first. The file types, the 0x04001000 type, the stream type and the curSel end-time handling stay as they are. There is little new logic to test. The build is the main check, plus a playback search on a non-zero channel to confirm that currentChannel reaches the FINDINFO time range.